The paywall screens and their shared base fragment read the paywall's opening source from the screen state as a `PaywallSource`, for example when logging clicks. The contract's state still uses an older enum and vaguely named fields, so the two disagree. The state should expose `source` and the next destination's arguments under names the screens already use.

Right now `PaywallContract.State` carries `destination` (default 0), a `bundle: Bundle?` and `fromDestination: DestinationsPaywall` defaulting to `SPLASH`. The base fragment builds its click event as `paywall_${viewModel.state.value.source.name}_clicked_...`, and the sale fragment treats `viewModel.state.value` as this `State`, so the contract has to offer `source` typed as `PaywallSource`. I could keep `DestinationsPaywall` and add a mapping property, but two parallel enums for the same idea would drift apart. Switching the field to `PaywallSource` and keeping `SPLASH` as the default keeps one source of truth. I am also renaming `bundle` to `destinationArgs`, because what it holds is the arguments for the screen opened after the paywall.

Whatever builds this state, probably the paywall view model, and any reader of `bundle` or `fromDestination` needs updating. I still need to check whether `DestinationsPaywall` is used anywhere else. The enum name ends up in analytics strings, so a test should pin down the default state: `source == PaywallSource.SPLASH`, `destinationArgs == null`, `destination == 0`. It should also check that the logged click event uses the source's name.